In the interactive example loop, every input line is split into words before the code checks whether it is a slash command. Command lines never use that split. The split should only happen for chat lines that actually need a sender and message, so the loop's flow is clearer.

The loop reads each line from stdin and immediately splits it on the first space into `words`. Then, if the line starts with "/", it hands the rest to `dispatcher.execute` with the source and continues. The split result is only consumed afterward: `words[0]` becomes the sender name, from which a UUID is derived and a player is registered. `words[1]`, if present, becomes the text. So for commands the split is wasted work, and having the declaration above the branch suggests that commands depend on it.

I'll move the split below the command branch, right before the sender UUID is computed. Behavior stays the same for both kinds of line, because the command path never reads `words` and the chat path sees identical values. Edge cases also stay as they are. A line with no space still yields one word and empty text. An empty line still yields one empty word, since `split` keeps it. Nothing else needs to change. A quick check should confirm that "/cmd" still dispatches and that "name hello" still registers "name" and passes "hello".